The buffer tracks a read offset that reads never advance, so storage logic is more complex than needed. Reads just copy without consuming, yet the overflow error says bytes are "left". The buffer should be a plain growable array, with an error that describes its behaviour.

Right now DataBuffer keeps a head index. write grows the array by copying the range from head and resetting head to 0, and appends at head + used. readBytes copies count bytes starting at head, but it changes neither head nor size. The offset is probably never moved anywhere, so it only adds arithmetic. I still need to check readAllBytes and the rest of the file for any use of head before I remove it. Since nothing is consumed, the "bytes left" wording is wrong. The bytes are held, not left over.

I'm dropping head and anchoring data at index 0. Growth becomes Arrays.copyOf to max(used + count, 2 * used), writes land at used, and readBytes copies the first count bytes. I'm not keeping the offset and advancing it on read. That would change the semantics, and nothing asks for consuming reads. Tests should check that several writes concatenate correctly across a resize, that readBytes returns the prefix without changing size, that reading exactly size bytes works, and that asking for more throws with the new message.